The sections that build a documentation sheet (the head with its ancestor path, and per-child detail cards) cannot get what they need from the content model's containers. A container's CSS class is fixed when it is created, so a card cannot also carry the element's own type as a class. There is no way to drop a link target into a container. Showing an element's ancestor path, or a plain named link to an element with its icon, takes repeated hand-written code. Containers should support all four directly.

Today AbstractContainer holds a final className given at construction, plus a list of contents built through helpers such as addItem. Nothing there places a named anchor. The class cannot be widened after construction. The only path-building routine is the private-style addPathElements taking the element, a further argument (passed as null here), a set of ending elements and the href flag. The new DetailsSection wants to create a generic "DetailsCard" div and then tag it with the element's local name. It also wants to place an anchor, whose name the context's placeAnchor supplies, before each card. HeaderSection wants the ancestor path of the model's parent.

I'll make className non-final and add appendClassName. It space-joins when a class already exists, takes the new value alone when the current class is null or empty, and ignores null or empty input. I prefer this to a second constructor argument, because the card's class depends on overridable computeDetailsCardClassName and is chosen after the div exists. Anchors become a small Anchor content object holding just a name. placeAnchor skips null so callers can pass the context's result straight through. Renderers will need to handle Anchor in contents, so the HTML generation mode probably needs a look. The public addPathElements takes varargs ending models. It drops nulls and the element itself so the path is never cut to nothing, then delegates with a fresh HashSet. addElementRef wraps addItem with the element's text and optional image path.

Tests should check that class joining yields "DetailsCard X", that null anchor names add nothing, and that the generated HTML carries anchors and path links.